In the child archives share-user screen, the care list, the relatives/friends list and the user search all page through their results with one shared page number. Loading or refreshing one list changes the page that "load more" asks for on another. The result is that the relatives list or the search results can skip pages, repeat pages, or start from the wrong page after the user has been scrolling a different list. Each list should keep its own paging position, so "load more" on any list always fetches the page after the last one that list showed.

Right now ChildArchivesShareUserPresenter has a single `mPage` field, commented as the paging number. getMyRelativeFriendList resets it to 1, requests that page, and increments it only after a non-empty response. getMyRelativeFriendListMore reads it without resetting it and increments it on a non-empty page. getSearchUserList and getSearchUserMoreList follow the same pattern. The care list probably uses the same field too. The doc comments already admit the problem. The "more" calls use "whatever page another list left behind", and search paging depends on "another list's refresh".

The root cause is that three independent paginated views share one counter. Say the user pages the care list to page 4, then scrolls the relatives list. getMyRelativeFriendListMore then asks for page 4 of relatives instead of page 2. A search refresh in between would reset relatives paging back to 1 and the user would see duplicates. None of this shows up when each list is used alone, which is probably why it went unnoticed.

The fix I want is one counter per list. I keep `mPage` for the care list so its existing functions stay as they are. I add `mRelativePage` and `mSearchPage` and switch the relatives and search functions, both refresh and "more", over to them. Another option the code suggests is to pass the page in from the caller, or to reset the shared counter before every "more". Passing it in would push paging state into the activity and change the public signatures. Resetting would simply be wrong, because "more" has to continue where it left off. A small state object per list would also work, but three ints is the least disruptive change for code shaped like this. I also update the comment on `mPage` to say it belongs to the care list now.

The existing semantics stay as they are. Each counter advances only after a non-empty page. An empty or failed response leaves it unchanged, so the next "more" retries the same page. Refresh sets the counter to 1 before the request. So a failed refresh still leaves the counter at 1, and a following "more" asks for page 1 again. That matches the current behaviour for a single list. The search counter is shared across keywords, but getSearchUserList resets it, so a new keyword starts at page 1 as before. The doc comments on the two "more" functions need rewording so they describe the per-list counter and no longer mention the cross-list dependency.

I should check every other reference to `mPage` in the file, the care list functions in particular, to confirm they only touch the care list and don't read or reset the page for relatives or search. Nothing outside the presenter should be affected, because the counters are private.

A test should use a fake model that records the requested page numbers. It should page the care list forward a few times, then call getMyRelativeFriendList and getMyRelativeFriendListMore and assert that the relatives requests are 1 then 2. It should then run a search refresh and check that relatives "more" continues at 3. It should also check that an empty relatives response does not advance the counter, and that search "more" after a search refresh asks for page 2 whatever the other lists did.